The app's logging class in app.util3 is named Logger2. The "2" suffix is unexplained and makes call sites read awkwardly. It should simply be called Logger. Every caller across the modules, Java and Kotlin alike, needs to keep compiling and logging the same way after the rename.

The logger in app.util3 is the shared one. It writes debug, info and verbose lines only while its static volatile debug flag is on, and it writes warnings and errors always. Callers reach it through static methods such as debug, log, info, e, LogD and isDebug. DownloadEngine also assigns the debug field directly. Here, MatchAnimController imports Logger2 and logs the animated fraction from onAnimationUpdate. Nothing about the behaviour is wrong; only the name is. I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one global flag and invite new uses of the old one.

A rename means every import and call site must move at once: Java files, Kotlin objects like RespUtils and SessionReporter, and fully qualified references such as the one in VideoDownloadConfig.isDebug. Comments that name the class should follow too, like the note in DownloadEngine. Method names and the flag stay as they are, so logging output should not change. I still need to search for any reflection, proguard rules or string references to Logger2 that a compiler would not catch. The real check is a clean build of all modules.